Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named visibility constants. This makes the code hard to read and easy to get wrong, so every such use should read as VISIBLE, INVISIBLE or GONE.

In MultiAnimatorListener, the branch for the store list calls setVisibility(0) on storeListFragment.transparentView. A comment above it says 0 means View.VISIBLE. The call works, but the meaning sits only in the comment. The same pattern repeats in many other classes: adapters, activities, fragments and listeners all pass 0, 4 or 8, or compare getVisibility() against 4. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This keeps runtime behaviour the same because the constants have those same values. It is also clearer than adding more comments or local constants.

This file does not import android.view.View yet, so it needs that import. Other files may need it too. I should check each file and add the import only where it is missing. I should also leave non-visibility integers alone, such as dialog button ids like -2 or the soft-input flag. setToastVisibility(8) on a custom view also probably stays as it is for now. No new test is needed. The existing behaviour tests should pass unchanged, because the values are identical.